Clean up dead code in the payment and version helpers. The pay flow copies orderId and serverSign into local variables that are never read. The version helper reads versionCode and then ignores it. The serverSign field is parsed but no longer needed. Behaviour should stay the same.

In MainActivity's pay runnable, isitSandbox and isClock are assigned from orderId and serverSign and never used again. Their names don't match what they hold, which is confusing. PayParams is filled straight from the fields. In getPackageVersion, versionCode is set from packageInfo.versionCode, but only versionName is returned, so the local and its assignment do nothing. Removing all three leaves the returned string and the pay parameters as they are.

Once isClock is gone, serverSign probably has no readers in MainActivity. So I am also removing the protected field and its json.optString("serverSign") parse from GameBaseActivity. Before that I still need to search the project for other subclasses or callers that read serverSign. An extra key in incoming JSON is simply ignored by optString-based parsing, so senders need no change. A check should confirm that the pay call still sets the same cpOrderId and productId, and that getPackageVersion still returns versionName, or an empty string when the package is not found.